The welcome screen fragment sets the text size of tv_circle_add_rate and tv_dynamic_rate by passing a bare 0 as the unit, so readers must already know that 0 means raw pixels. The code should state the pixel unit in a readable form, with text sizes on every screen staying exactly as they are now.

In FragOne's layout setup, both setTextSize calls take a literal 0 for the unit. The value that follows is computed from screen_width: one fifth of the width divided by 6 for tv_circle_add_rate, and by 2.1 for tv_dynamic_rate. A comment has to explain that 0 means raw pixels, and nothing stops someone from later misreading it or "fixing" it to an sp value. TypedValue.COMPLEX_UNIT_PX is the framework constant for that unit, and its value is 0, so switching to it changes nothing at runtime. The 36px and about-102px sizes on a 1080px screen stay the same. I also trim the comment, because the constant now says the part about unit 0. It needs a TypedValue import.

I keep the pixel unit on purpose. The sizes are derived from measured screen width, and changing to sp would scale them a second time with density and font settings. This matches a similar cleanup in MineFrag, where the literal 19 becomes VERSION_CODES.KITKAT. There is no behaviour to test beyond checking that the rendered text sizes are unchanged.